Setting the water goal crashes the water tracker screen when the text entered is not empty but also not a valid whole number, for example a value that is too large. Such input should be handled like a zero goal: refused with the existing message, with nothing saved.

Right now, in the branch handling the water goal, only empty text is caught before the value goes to toInt. Anything else that fails to parse, such as a number that overflows Int, throws NumberFormatException inside the click handler and crashes the activity. The emptiness check does not cover this case.

I'd rather not add a try/catch or a second validation branch. Instead I switch to toIntOrNull and default to 0. The code that follows already refuses a goal of zero with its own message and stores nothing, so unparseable input goes down that same path for free. The only behaviour change is that bad input now shows the zero-goal message instead of crashing. I also update the comment that mentions toInt. A test should check that an overflowing entry leaves the stored goal unchanged and does not throw, and that a valid number is still saved through Prefs.setWaterGoalValue.